The blocked-numbers import test only confirms that the imported numbers reach an internal field on the activity, not that they appear on screen. It should wait until the user can actually see the imported numbers, so the test checks visible behaviour and doesn't depend on internals.

Right now BlockedNumbersTest waits with `activity.z.value.blockedNumbers.value?.size == 2`. That reaches into a state holder whose name, `z`, is unclear. It counts entries but never checks that the user can see them. If the list failed to render, the test would still pass. If the field were renamed or restructured, the test would break even though nothing visible changed.

I'd rather wait on what is drawn. Another new test already uses a `testutil.Compose` helper (`Compose.click` against labels), so the screen is probably Compose-based. I'll import that helper and wait until `Compose.texts(activity)` contains both "0123456789" and "+15551234". The `texts` function may not exist yet and would need adding to the helper. Using `containsAll` avoids tying the check to row order or to other text on the screen. The existing assertions stay as they are: provider contents, the success toast, and a second import of "abc,def" leaving the count at 2. The screen wait only replaces the state-size check.